On the full hand-drawn map, switching to another category (for example from scenic to life) keeps the pin the user picked before. Tapping where that pin was still opens its map-point detail, even though the point is no longer shown. The old selection should be dropped whenever the category changes.

The fragment tracks the selection in two fields. checked_id holds the selected point's id and objectChecked holds the selected object. When a category button is handled in onClick, and in the spot that restores the full map, only checked_id is set back to -1 (the comment says -1 means no point is selected). objectChecked keeps the earlier pin. So code that reads objectChecked probably still acts on a point the new category no longer shows, and a tap at the old spot brings up its detail. I want to clear objectChecked in both places next to checked_id. That is simpler and less fragile than teaching every reader to check that the two fields agree.

For the test, I give the service centre, dest 1013, the categories scenic and life, and restore its old value in a finally block. I hide the panel, pick a pin by tapping at 55,45, then switch to btn_life. The service centre has no map point, so a second tap at 55,45 should find no tv_map_point_detail.